Switching to a camera that offers no preview size in the accepted range breaks preview setup. For example, a front camera with only 1280x720 and 320x240 has no 4:3 size 600–640 wide. Instead of running with a size the camera actually supports, setup reuses whatever size was picked for the previous camera, or fails outright, and the preview does not start. When nothing qualifies, the camera should keep its own current preview size. The size-listing code also walks past the end of the supported sizes. The reported "PreviewSize" text should end in a real newline rather than the literal characters "/n".

Today, when the flag isChangePreViewSize is clear, the preview-size code searches the supported sizes and records the match in preViewSizeFixIndex. It then calls getSupportedPreviewSizes().get(preViewSizeFixIndex) and sets that size on the parameters. There are two paths. Devices with getTotalRAM() of at least 100 and at least 4 cores may use widths up to 1280. All other devices are held to 600–640 wide at 4:3. On both paths, the index is only written when a size matches. Nothing clears it first. If the current camera has no qualifying size, the index still holds the previous search's result, which may come from the other camera. That stale index can point past the end of this camera's list, or at some unrelated size. The likely result is an exception during surface setup, so the preview never starts.

The loops are also wrong. They run with i <= preViewSizeQuantity. preViewSizeQuantity is set from the number of sizes, so the last pass probably reads one entry past the list. The loop that builds allCanUsePreViewSize has the same <= bound on j. If the width and height arrays are sized to that count, it reads past their end too. All of these should stop at i < preViewSizeQuantity.

My fix is to set preViewSizeFixIndex to -1 before each search. Where the size is chosen, a value of -1 will mean "no match", and in that case I take parameters.getPreviewSize(). The camera then keeps the size it already has and setPreviewSize simply writes it back. I considered falling back to index 0 or to the largest supported size. I rejected both: they would pick an arbitrary size that the width rules were meant to exclude. The camera's own current size is the only choice known to work, so it is the least surprising. I will add the same -1 guard on the branch where isChangePreViewSize is set. That branch trusts the stored index, and it must never hand -1 to get(). I will also extend the comment at the top of the search so it says that a camera with no size in range keeps its own.

The status strings have a separate bug. Every "CameraSurface  PreviewSize: ..." message ends in the two characters "/n" instead of a newline. The OPPO path and the low-quality 320x240 path have the same problem. I will change all of them to "\n". Callers of PreViewSize() see this text, so existing test expectations that include "/n" must be updated at the same time.

Edge cases to keep in mind. First, a camera whose only sizes are outside the range: it now keeps its current size, with no error. Second, switching back to a camera that does have a match: because the index is reset before the search, the match is found fresh and no stale value can hide it. Third, moving between the memory tiers on a camera with no qualifying size: the result should be the same either way. There is also an odd case where preViewSizeQuantity is 1, which the j loop's start at 1 already handles once the bound is strict.

The test I want is as follows. Give the front camera only 1280x720 and 320x240, with 320x240 as its current preview size. Show the back camera with 1280x720, 800x600 and 640x480 on a 2 GB phone, then switch to the front. The test should assert that the camera is previewing and that the size is still 320x240. It should then raise memory to the high tier, reinitialise, check that 320x240 is still kept, and switch back to the back camera. Separately, the existing expectations for PreViewSize() should change to end in "\n".